Under Robolectric, tokens that the app stores through DataStore survive from one test to the next. The next test's app starts already holding the previous session. Every test should begin with empty stores, so that login and token tests do not depend on the order they run in.

The harness reset in AppHarness walks the app's classes. It nulls static, non-final fields whose type is the class itself, its declaring class, or Retrofit, and then clears current. That drops cached singletons and the Retrofit client. DataStore, though, is reached through property delegates held in static fields typed as ReadOnlyProperty. Those delegates cache the store they create in a field named INSTANCE, so the store and its tokens last for the whole process no matter what else I reset.

I mean to find the static fields typed exactly as ReadOnlyProperty and null the INSTANCE field on each delegate object. The next access then builds a fresh store against the new test's own, empty files. Replacing the delegate field itself would be wrong, because it is likely final and is still needed. The INSTANCE name is something I am inferring about the delegate's inner workings, so I want to confirm it holds for the DataStore version in use. If it does not, getDeclaredField throws and the reset fails loudly. A test should log in, reset, and then check that the new app instance reports no stored token.